Debug logging in the wallpaper colour listener goes through an unclear helper, `b_2.b(value, message, tag)`, from an unrelated androidx futures package. Other classes in the same clock code are also being moved off it. This logging should use the app's own logger, so messages and tags read clearly and follow one convention across the codebase.

Right now `WallpaperColorListener.onColorsChanged` logs the `which` argument by calling `b_2.b(i, "WallpaperColors  which = ", "WidgetDataManager")`. The helper's name and argument order are unclear: the value comes first, then the message, then the tag. It lives in an androidx concurrency package, which has nothing to do with logging. The related files I'm touching, such as `WidgetDataManager`, `AodStateObserver` and `AlarmBraceletService`, use the same pattern. Several of them also import `Logger2` from inconsistent packages, and I'm aligning those on `app.util3.Logger2`.

The fix is to call `Logger2.d` directly with the tag first and the message built by string concatenation. I keep the tag "WidgetDataManager" and the message text, including its double space, so log filters and existing grep habits still match. The only change besides that is the import, from `b_2` to `app.util3.Logger2`. The handler check for message 1 and the refresh logic stay as they are. I should still check that `Logger2.d` emits at the same log level as `b_2.b` did, because the level isn't obvious from its name. A test isn't really meaningful here beyond checking that the file compiles and that the log line still appears with the same tag.